The binding implementation classes for the add-vehicle, add-driver, add-trip and login screens are cluttered with casts that add nothing. Each text-change listener casts its argument to java.lang.String before passing it to the handler's MutableLiveData. Each text-watcher setup spells out every null argument with a cast to the matching TextViewBindingAdapter interface. The lines are long and hard to review, and the real logic gets buried. The wanted result is the same behaviour with the casts gone, applied the same way in every affected binding class.

In this class, the inverse-binding listeners for the vehicle number and vehicle type fields call handlerVehicleNumber.setValue and handlerVehicleType.setValue with callbackArg_0 wrapped in a String cast. The block guarded by dirtyFlags & 0x20L calls TextViewBindingAdapter.setTextWatcher for mboundView1 and mboundView5. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, followed by the attr-changed listener. The surrounding comments note that these listeners read mHandler at the time of the edit and that setValue relies on running on the main thread. None of that depends on the casts.

Dropping the String cast is only sound if callbackArg_0 is already declared as a String, or as something the LiveData's type parameter accepts. I expect it is, but I still need to confirm its declaration in each listener. Otherwise the call stops compiling, or it quietly picks up a different type. For the null arguments, the casts matter only if setTextWatcher has overloads that a bare null would make ambiguous. I need to check that it resolves to one signature. If it does, the bare nulls pick the same method and nothing changes at runtime.

The same cleanup goes into FragmentAddDriverBindingImpl, AddTripFragmentBindingImpl, FragmentLoginBindingImpl and probably other binding classes, so the style stays consistent. The best check is that everything compiles. Beyond that, a test should type into each bound field and assert that the handler's LiveData receives the exact string. It should also do this after setHandler swaps the handler, since that behaviour is what the comments promise.